The edit-profile screen builds its display and request strings by wrapping `String.valueOf(...)` in a throwaway `StringBuilder` and calling `toString()` on it. This makes simple code hard to read. The same pattern appears across the app. The title labels, the edit box and the "oldmessage" parameter should read plainly and behave exactly as before.

In `ActivityEditBaseInfo`, `titleView`, `titleCopyView` and `contentEdit` each get their text from `new StringBuilder(String.valueOf(x)).toString()`. The "oldmessage" request parameter is built the same way. The builder adds nothing. `String.valueOf` already returns a String, including "null" for a null reference, and copying it through a builder yields an equal string. So I can drop the wrapper and keep `String.valueOf` itself. Removing `String.valueOf` as well would change behaviour for a null `fieldName` or `oldValue`, and probably for non-String types. The cursor placement, the hint text and the "newmessage" parameter stay as they are.

The same cleanup belongs in the other places that use this idiom. Where a builder does concatenation, the plain `+` form is equivalent. Where it only stringifies an int, `String.valueOf` is equivalent. A test should check that the two title views and the edit box show the same text as before, including "null" when the value is null. It should also check that the "oldmessage" parameter is unchanged.